In the playback list screen, the two device-version callbacks receive the firmware version string under the generic parameter name `value0`. A reader has to guess that it holds the version string before it is passed to `parseVersion`. Rename it to say what it is, so the callbacks can be read and maintained without checking the callback's meaning elsewhere. Behaviour must stay exactly the same.

Both anonymous `DeviceCommands.DeviceVersionCallback` implementations in `PlaybackListActivity` override `onRecord` and take a string argument called `value0`. In the first callback, when `errorCode == 0`, that string goes straight into `JNat.getInstance().parseVersion(...)`, and the result is stored through `DeviceManager.setDeviceUpdateTime`. That use shows the string is the device's version. I will rename the parameter to `version` in both overrides and update the `parseVersion` call to match.

Parameter names in an override are local to that override. The interface declaration and its other implementers can keep their own names, so nothing outside these two methods has to change. I could also rename `value1` and `value2`, but the meaning of those two cannot be confirmed from this code. I will leave them alone rather than guess. In the second callback, the part I will check is where `mDialog` is dismissed. Any later use of the old name there must be updated so it still compiles. This change has no effect at runtime, so there is no new behaviour for a test to cover. A clean build, plus the existing version-check flow still working, is enough.